In the verify screen's confirm handler, the text read from login_password_edit is an SMS verification code, yet it sits in a local named as a password. That misleads anyone reading or changing the flow. The local should be named for what it holds, and behaviour should stay exactly the same.

In VerifyActivity, the R.id.top_right branch reads the phone number from login_uersname_edit and a second value from login_password_edit into a local called password. Everything after that treats the value as a code. The blank check shows "请输入验证码", and the value goes to ChangePasswordActivity under the extra key "code". The widget ID and the local name both say "password", which invites mistakes, especially since ChangePasswordActivity deals with real passwords. RegisterActivity has the same confusion, with password, password0 and password1, so I am renaming there too: code, password and passwordRepeat.

I am renaming only the local to code. The view ID login_password_edit is probably referenced from a layout and maybe elsewhere, so renaming it is a larger change that I am leaving out here. Every use of the local has to change together: the isBlank check and the putExtra value. The extra keys "code" and "phone" stay as they are, so ChangePasswordActivity needs no edits. A test can check that entering a phone number and a code still starts ChangePasswordActivity with those extras, and that a blank code still shows the "请输入验证码" toast.